Each time a tab is selected in the work order filter screen, another listener for preference changes is started, and the old ones keep running. After a few tab switches, one preference change triggers several redundant reactions. Only one should remain active.

Today `selectTab` calls `setSelectedTab(tab)` and then launches a new coroutine on `viewModelScope` that collects `prefChanges()` and forwards `syncPref?.second` to `onPrefsChanged`. Nothing stops the earlier coroutines, so they pile up for the life of the view model. The existing comment even admits this. Every extra collector calls `onPrefsChanged` again for the same change, which at best wastes work and could cause repeated reloads.

The simplest fix is to hold the launched `Job` in a field and cancel it before launching a new collector. Another option is to start the collector once in `init`. But the collector is started only from `selectTab`, so I keep that timing and just make it replace the old one. The first call cancels nothing, since the field is still null. I also reword the comment to match. A test should select tabs several times, emit one preference change, and check that `onPrefsChanged` runs exactly once.